When a grandpa mini-scene runs as a continuation while grandpa is still inside his house, he pops up on the first route node instead of coming out of the door. He should teleport to the route only when he is actually outside, and otherwise appear normally.

Today GrandpaMiniScene.onStart checks only hasFlag(1). When that flag is set it calls teleportTo(route.first()); otherwise it calls appear(). The flag marks a scene that continues the idle loop, and the code assumes grandpa is already out in that case. That assumption breaks now that GrandpaActor makes a freshly started GrandpaWanderScript wait at home with leaveHome(1) while home.isInside() is true. A queued mini-scene can then start while he is still indoors, and teleporting skips his walk out of the door. So I also check that home() is not inside before teleporting, and fall back to appear() otherwise.

The edge case is a continued scene with grandpa inside, which must now run the same appear path as a fresh scene. A test should cover both cases: continued with grandpa outside, where he teleports to the first route node, and continued with grandpa inside, where he appears. The rest of onStart stays the same: the walk, the queued scene and goHome.